Several Robolectric UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns an AlertDialog. The Kotlin compiler flags these redundant casts, which clutters test build output. The tests should read cleanly and compile without those warnings.

In LoginActivityTest, the forgot-password and pending-approval tests fetch the latest dialog and cast it with `as AlertDialog` before handing it to shadowOf and reading the title, message, view or buttons. getLatestAlertDialog already returns android.app.AlertDialog, so the cast adds nothing, and the compiler reports "no cast needed". ProfileActivityTest does the same in two places, so I will drop the cast there too rather than leave the pattern half-fixed. The test logic itself stays as it is.

One subtle difference is null handling. The value comes from Java as a platform type. The cast currently fails at once if no dialog exists. Without it, a missing dialog surfaces a line later, inside shadowOf or a property access. The pending-approval and ledger tests already await a non-null dialog, and the others open it synchronously on click, so the failure message barely changes. After the edit, I still need to check whether the AlertDialog import is used anywhere else in each file.